The shared model-mapping helpers that many mappers call have names that say nothing about their role. The helpers for messages, pagination and cover URLs sit on `c_2`, and the one that converts user-action pop details sits on `d_2`. Anyone reading a mapper such as `ResultMapper` cannot tell what these calls do without opening the helper files. I want these helpers reachable under names that describe their purpose, used the same way across every mapper that calls them. Mapping behaviour must stay exactly as it is now.

In `ResultMapper`, several `kind` branches hand off to static helpers. Kinds 3 and 5 turn a `MessageModel` into its entity through `c_2.x`. Kinds 4, 8 and 9 map a `PaginationModel` through `c_2.y` with a `PaginationItemMapper` built for item types 2, 0 and 1. Kind 1 converts each `UserActionPopActionDetailModel` value through `d_2.a0`. The same `c_2` and `d_2` holders are used by several other mappers as well: `ModelMapper3`, `Counter`, both `ModelMapper` classes, and the `toEntity` extensions, which also call `c_2.w` for cover URLs. The problem is the holder names only, not what the helpers do.

I'll rename the holders and leave the member names `x`, `y`, `w` and `a0` as they are. `c_2` becomes `ModelMapperHelpers`, because it collects the generic model-mapping helpers. `d_2` becomes `AppGlobalHelpers`. Keeping the member names keeps this a pure rename, so it is easy to check, and it limits each call site to a change of qualifier. Renaming the members as well would be a larger change that is better done separately. The packages `com.facebook.appevents.cloudbridge` and `com.facebook.appevents.internal` stay, so only the imports and the qualifiers change.

Every reference has to move together or the build breaks. That covers the imports here, the fully qualified calls in the `toEntity` extensions, and probably other callers I still need to search the project for. A test should confirm that kinds 1, 3, 4, 5, 8 and 9 of `ResultMapper` return the same results as before for sample inputs. The real check is that the project compiles with no remaining reference to `c_2` or `d_2`.